The FAB fade-out in ScrollFadeBehaviour relies on a custom interpolator from our own interpolation package. We want to drop that in-house curve and use a standard, well-maintained AndroidX easing for the scroll fade. That means less custom code to maintain and motion that matches platform conventions.

Right now, when the user scrolls and quickMenuViewModel.fabVisibleLive is true, ScrollFadeBehaviour builds a FadeOutInterpolator and passes it to the child.animate() chain that fades alpha to 0f. When the FAB is not meant to be visible, only the scroll state changes and no interpolator is created. The curve comes from a project-local interpolation package. AndroidX already ships FastOutLinearInInterpolator, the Material easing for elements leaving the screen, so a FAB fading out is exactly its use case. Swapping it in keeps the animator setup unchanged and replaces only the instance and its import.

The androidx.interpolator artifact must be on the classpath, so the build dependencies probably need a check. I also need to search for other users of FadeOutInterpolator before deciding whether the class can go. The new curve may not match the old one exactly, so the perceived fade timing could shift, and it is worth comparing on a device. A test should confirm that the fade animator still runs only when fabVisibleLive is true and still ends at alpha 0.